The small show carousel banner has a recycling bug. Its holder can bind a banner that shows no prices, where the prices are hidden and the product name's padding is trimmed. When that holder is reused for a priced banner, the prices and padding can stay wrong. Priced cards should always show their prices and use the layout's own name padding. The existing test of reused show adapters should cover this carousel as well.

The test in ShowsJobsTest already checks that a reused holder gives the priced result on position 1 and the ranged result on position 2 for the full-width, large and medium carousel adapters. The four grid adapters are covered separately, and they only show a price pair. SmallShowCarousalBannerAdapter is missing from that check. Its item holder, SmallShowCarousalBannerItemViewHolder, sets the sale price and MRP text on a priced bind but probably never undoes what a price-less bind does. A price-less bind hides salePrice and mrp and trims productName's padding, so a recycled holder can show an empty or misaligned card. The fix in that holder is to record the name's padding from the inflated layout once, at construction, and to restore it and make both price views VISIBLE after the price texts are set on every priced bind. The padding is captured at construction and never re-read, because after a price-less bind the live padding is already trimmed. Only the priced path has to reset these; the description branch that follows still sets its own values.

In the test I add the small carousel adapter next to the other carousels, using the same constructor form (null, shows, nav, nav). I assert that binding positions 1 and 2 through reused gives the priced result and then the ranged result. That fixes the expectation that a holder first bound to a price-less banner comes back with visible prices. The other adapters' assertions stay as they are.